In X1WiFiSelectActivity, saveDevicePwd passes the field name through a throwaway local variable, and the WiFi-enable wait loop calls the static Thread.sleep through Thread.currentThread(). Both read oddly and draw lint warnings. Tidy them up without changing behaviour.

saveDevicePwd logs the SSID. If savedSsids already contains the SSID, it calls WifiDataStore.updateDeviceField with the SSID, a local named temp that only holds the literal "ssidpwd", and the new password. Unknown SSIDs are still skipped, and an empty password is still stored as-is. The local adds nothing, so I pass the literal straight in and the stored field name stays exactly the same. In the wait loop, the code polls wifiManager.getWifiState() while it is WIFI_STATE_ENABLING, sleeping 100 ms each time and ignoring interrupts. Thread.sleep is static and always acts on the calling thread, so going through currentThread() is misleading. Calling Thread.sleep(100) directly behaves the same.

This belongs with similar cleanups elsewhere: dead assignments, stray spacing, and needless boxing. There is no new behaviour to test. If anything, a test could check that saving a password for a known SSID still writes the "ssidpwd" field and that an unknown SSID is left untouched.